The generated data-binding classes, among them TripHistoryActivityBinding and the row, widget and dialog bindings, wrap every call to ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to their own class. That call already names the binding type as its type argument, so the cast does nothing and produces redundant-cast warnings. The wanted outcome is the same inflate and bind behaviour, without the cast.

Today the deprecated inflate overloads (with and without a root and attachToRoot) and the deprecated bind(View, Object) in TripHistoryActivityBinding all return a value like (TripHistoryActivityBinding)ViewDataBinding.<TripHistoryActivityBinding>inflateInternal(...). Because the explicit type argument already sets the return type to TripHistoryActivityBinding, the outer cast is a no-op at compile time. It only adds noise and lint warnings. Removing it leaves the arguments as they are: the layout id trip_history_activity, the null root and false for the detached overload, and the component. So the runtime behaviour should not change, since the generic call compiles to the same checked cast either way. The existing comments about attachToRoot and the fixed layout id stay valid.

I could suppress the warning instead, but dropping the cast is cleaner and matches how the type argument is meant to be used. The same edit goes into the other binding classes that share this pattern, such as the row, widget and dialog bindings. Any bindings I have not yet checked probably need the same change. The existing tests that inflate and bind these layouts should keep passing. At most, a check that inflate returns an instance of the binding class and that the project compiles cleanly without the warning.